Opening a saved journal entry, a day, or a set of entries goes through a helper named for sharing. That name misleads readers. Navigation into entries should go through a helper whose name says it navigates, and every caller should behave exactly as it does now.

In the video entry screen, the debounced click handler opens the saved entry by calling ShareHelper.openEntry with editorViewModel.savedIdValue, then finishes the activity and logs "Video_Journal_After_Edit_Click". The same helper also serves openDay and openEntries in MeFragment and openEntry in MoodActivity. None of these calls share anything, so the ShareHelper name hides what they do. I am moving these navigation entry points onto EntryNavigator rather than adding a separate navigator that calls into ShareHelper. Keeping two names for the same calls would let callers drift apart.

The work in this file is just the import and the single call. The arguments, the order (open before finish), the 300 ms debounce and the analytics event all stay as they are. Other callers of ShareHelper's navigation methods probably exist elsewhere, and I need to check them so the build still compiles. A test should confirm that tapping the button opens the saved id and closes the screen, just as before.